On the phone-number login screen, sign-up and sign-in failures vanish without a trace. Fetching a code with no network, an invalid number or SMS code, or a mismatched password does nothing visible. Users should see the error message as a toast so they know what went wrong.

In PhoneNumberLoginPresenter, two flows each nest a callback inside an outer call. Every one of the four onError(Exception) handlers, both the inner ones and the outer ones that receive wxe, has an empty body. So a failure anywhere in the chain is swallowed, and the view just sits there with no feedback. The fix is to surface the exception in each handler with ToastUtils.showToast(mView, e.toString()), or wxe.toString() for the outer ones. I use toString rather than a fixed friendly string because the backend's message is the useful part. Tests can match on the end of the text even if the class-name prefix is ugly.

The test should drive the register screen through each failure path and assert that the latest toast ends with the backend message. That covers a connection failure when fetching the code offline, an invalid phone number, and an invalid SMS code with no activity started. It also covers the password mismatch when the number already belongs to an existing user.